On devices whose default locale uses non-Latin digits, such as Arabic, submitted form dates go to the server in local numerals instead of plain yyyy-MM-dd. The backend expects ASCII digits, so date fields break. Dates must always be sent in Latin digits, whatever the device language.

In FormSubmitter, the IFormDateItem branch builds its multipart value with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG this probably yields Arabic-Indic digits, which the server won't parse. The format is a wire format, not display text, so it should be pinned to Locale.US rather than follow the user's locale. IChatFormItem formats the same dates with Locale.getDefault() too, for the summary map and the answer text, and needs the same fix so the echoed value matches what goes over the wire. The UI test should set the default locale to ar-EG, submit, and check that visit_date arrives as year-03-05 in ASCII digits, then restore the locale in a finally block.

While in this function, I see that the catch-all catch (e: Exception) swallows coroutine cancellation and reports SERVER_ERROR. I'll rethrow CancellationException so that cancelling the scope behaves correctly. Every other exception still maps to SERVER_ERROR.